The delete-account flow's back action and its customer-service link do nothing, because the controller has no way to drive navigation. It should also compile against the now-generic ECResult type. Users need to leave the flow and to reach customer service from it.

DeleteAccountController reads the device id and hands it to the use case, either through invoke with deleteAccount = true or through deleteAccount. Its methods are declared as returning a bare ECResult. Elsewhere, MemberDataSource now returns ECResult<*>, and MainViewModel casts to ECResult<List<SplashConfigResponse>>, so ECResult is generic. Both signatures here therefore become ECResult<*>. The controller also has nothing for navigating, so the flow's screens cannot go back or open customer service.

I give the controller a nullable NavController that the flow host sets while the flow is shown. onBack pops the back stack and openCustomerService navigates to "customerService". I use the flow's own controller, not a root controller passed in at construction time, because the flow owns its own back stack. When the field is null, both calls quietly do nothing. The host probably also needs to clear the field when the flow leaves, so that no stale controller stays behind. That, and whether "customerService" is a route in that graph, still need a look. A test should check that onBack pops, that openCustomerService navigates to that route, and that neither throws while the controller is unset.